List pages built on BaseFragment lack the paging and lifecycle hooks that subclasses expect. They cannot reach the list delegate. They cannot react when a swipe refresh starts or ask whether one is running. They have no hook to set up the adapter after the views are ready, and nowhere to keep the current page index. Subclass code calling these methods does not compile or work today.

Right now BaseFragment only keeps the ListControllerDelegate that attachListDelegate hands it. Nothing exposes that delegate, and refresh callbacks do nothing page-specific. Subclasses were written against method names like getPresenter, onSwipeRefresh, initAdapter and getPageIndex, so I'm adding those as thin bridges. getPresenter returns the stored delegate. onSwipeRefreshStart, which comes from the host contract, forwards to an overridable onSwipeRefresh. isSwipeRefreshing asks listDelegate.isRefreshing() and guards against null, because the delegate may not be attached yet. BaseActivity2 gains an onSetup hook that runs after findViews and setViews. I override it to call super and then initAdapter, so adapter wiring happens once the views exist. The page index is just a field with getter and setter, since the delegate doesn't own it here.

The null case is the edge: isSwipeRefreshing must return false before attachment, and getPresenter may return null then. A test should check that initAdapter runs after setViews, and that onSwipeRefreshStart reaches onSwipeRefresh. PageFragment gets a similar bridge to onRefresh.